The Koin definition that builds IntroViewModel no longer matches the UI layer. It still passes a GlobalDataLoader as one of its twelve arguments, but that slot now expects the session-reset continuation type, so the DI module does not compile. The DI definition classes are also public even though they are only wiring internals. Intro construction should work again, and these definitions should stop being part of the module's public surface.

IntroViewModelDefinition2 builds IntroViewModel from twelve positional arguments. Each argument is resolved with get(null, null) by type, except one slot, where a GlobalDataLoader is constructed directly from two scoped lookups. The intro view model's dependency in that slot has moved to ResetSessionContinuation, which probably keeps the same two-argument shape. So the fix is to construct that type in place of the loader and fix the import. Resolving it from the scope instead would mean registering it somewhere, and building it inline keeps this definition's current pattern. Because these are positional lookups, I need to confirm that the two inner get calls still match ResetSessionContinuation's parameter types in order.

Alongside this, I'm making the class internal, as the sibling factories and providers in this package are being narrowed the same way. The module declaration that references it is in the same module, so that should still compile. A test should resolve IntroViewModel from a Koin graph and check that the whole definition set passes a Koin module check.